ComposableCall still refers to the composer runtime through the old app.playlist.ops package for its Composer cast and its changed-flags helper. Those types now live under compose.alias, and this class has to point there so it compiles and keeps working with the rest of the codebase.

ComposableCall.invoke receives the composer as arg1 and casts it to app.playlist.ops.Composer. It forces bit 0 into a local copy of changedBits and passes the result through app.playlist.ops.ComposerUtils.updateChangedFlags before calling ComposeCallKt.render. The composer runtime types are being moved to compose.alias, so both references have to follow. If they don't, the class either stops compiling or casts to a type that the caller no longer passes in. I'm only retargeting the package and leaving the logic alone: the OR with 1, the getClass null check on arg2, and the render call stay the same. The comment about bit 0 still applies.

The other files that use app.playlist.ops.Composer or ComposerUtils probably need the same retarget. I should search for the remaining references, including the ComposeCallKt.render signature. If render's parameter still expects the old Composer type, passing it a compose.alias.Composer won't compile. A test should invoke ComposableCall with a compose.alias Composer and check that render is reached without a ClassCastException. It should also check that the mask render receives has bit 0 set after updateChangedFlags.